The keyboard and button widgets in the UI library look up their styleables, attributes, colours, ids and layouts through an `AppResources` indirection rather than the module's generated `R` class. We want these widgets, including the number keyboard base, to reference resources directly through `R`. That makes the code simpler to follow and keeps lookups consistent with the rest of the library.

This abstract number keyboard reads two entries from the `FIREKeyboardView` styleable through `AppResources.StyleableRes`. The first is `fire_keyboard_input_check`, which defaults to true and selects a `DecimalInputHandler`. The second is `fire_keyboard_maxVal`, which is read only when the handler is a `DecimalInputHandler` and defaults to -1. The parent keyboard view, the round button, the dialog view and the decimal pad all go through the same wrapper classes (`StyleableRes`, `MiscRes`, `ColorRes`, `IdRes`, `LayoutRes`). The decimal pad even imports both `AppResources` and `R`. I am removing the indirection everywhere in one pass so that no widget keeps mixing the two styles.

Here the work is small. I swap the import for `com.elnolin.lib.ui.R` and change both lookups to `R.styleable.*`. The defaults and the `instanceof DecimalInputHandler` guard stay exactly as they are. Styleable indices must match the `R.styleable.FIREKeyboardView` array that the parent passes to `obtainStyledAttributes`, and that parent is switching in the same pass. The `MiscRes` entries become `R.attr` in the other widgets, because they feed theme-attribute resolution. Any remaining users of `AppResources`, and whether the class itself can go, still need a look. A test should inflate the keyboard with and without `input_check` and `maxVal` set, and confirm the handler type and the default of -1.